The adapters, fragments and dialogs in the client use generic, unhelpful parameter and local names in their framework callbacks, such as viewGroup, bundle, layoutInflater, function1, arrayOfUsers and it. In HistoryAdapter, onCreateViewHolder even calls its view-type argument "position", which misleads readers into thinking it is an adapter position. The names should follow Android's own conventions and say what each value actually holds, so the code is easier to read and review. Behaviour must stay exactly the same.

In HistoryAdapter, onCreateViewHolder takes a ViewGroup named viewGroup and an int named position. RecyclerView passes a view type in that slot, not a position, so the name is wrong and could tempt someone to index the list with it. The method inflates list_item_history against the parent. It checks that the parent's context implements PremiumAdapterInterface, throwing a RuntimeException if it doesn't, and then casts the context to that interface. I'm renaming the parameters to parent and viewType, which matches the RecyclerView signature. The inflation, the instanceof check, the exception message and the cast all stay the same. They just reference parent now.

Further down, the binding code copies item.details into a list called arrayOfUsers and loops over it with a variable named it. The list holds HistoryDetail entries, not users, so I'm calling them details and detail. The filter that drops CONNECTIONS and REDISTRIBUTION types is unchanged. The existing comment says item.details has to be non-null because Arrays.asList throws on a null array. Renaming doesn't change that, so I'm leaving the comment alone and not adding a null guard. That would be a behaviour change and belongs in separate work.

For consistency I'm doing the same cleanup in the other adapters. AmountAdapter, RefundAreaAdapter and RefundListAdapter get parent and viewType, and the two refund adapters' inflated view becomes itemView. RefundListAdapter's constructor argument becomes onItemClick. The registration fragments and RefundAreaDialog get inflater, container and savedInstanceState. These are pure renames of parameters and locals, so they don't touch method signatures or overrides and need no new tests. A build plus the existing tests is enough. I'll check that nothing else in each method still refers to an old name.